When two or more live-complaint syncs on home start at nearly the same moment, for example two tab taps back to back or a tap plus a resume, the same complaint can be stored twice. Home then counts it twice, and the totals for live, resolved and pending complaints come out wrong. Overlapping syncs should leave each complaint stored exactly once, and the counts should stay correct after any later sync.

Right now syncLiveComplaints launches an IO coroutine. It reads the stored complaints through LiveComplaintsFetch and takes the highest complaintId, or 0 if there are none, as the cut-off in FetchLiveComplaintRequest. It then calls client.getLiveComplaints and stores whatever comes back through LiveComplaintsHandler. If two of these coroutines overlap, both can read the same highest id before either one stores its answer. Both then get the same new complaint from the server, and both store it. The whole stretch from the read to the store has to happen one sync at a time, so that each sync sees what the previous one stored.

A plain boolean "in progress" flag would just skip the second sync. That could miss a complaint that arrives between the two calls, and the flag would need care around threading. A coroutine Mutex on HomeVM, held with withLock around the fetch, the request and the collect, queues the syncs instead. It suspends rather than blocking an IO thread, and showDeliveryList still runs once per successful result. Deduplicating inside the storage layer might also work, but that needs a look at LiveComplaintsHandler and the DAO, so serializing here is the narrower fix. The instrumented test should add a fourth complaint, fire two tab taps in the same frame, and check that 9004 is stored once. A further sync should then leave the counts consistent.